The bottom sheet selector footer's binding no longer lines up with the library's setBackground binding adapter, whose last parameter is now a nullable Integer rather than a View. The footer must compile against it and still draw its card_primary background with 12dp top corners.

Today, when bit 0 of the dirty flags is set, as it already is in mDirtyFlags's initial value 0xffffffffffffffffL, executeBindings calls DataBindingFunctionKt.setBackground on SFParent. It passes the card_primary color, the corner and other float and int values, and a trailing null cast to android.view.View. The adapter in ir.bridavex.standardcomponent.utils probably now declares that last argument as Int?, which Java sees as java.lang.Integer. A null cast to View then fails to resolve against the new signature.

I keep the same null value and change only the cast to java.lang.Integer. Every other argument stays exactly as it is, so the background should look the same. Other generated bindings that call setBackground with a View-typed trailing null probably need the same fix, and I still need to check them. A test should check that SFParent still gets the rounded card_primary background after invalidateAll, and that the module compiles.